Going through an alternate-world portal leaves the traveller with no portal on the other side, so there is no way back. Anyone who stays inside a portal is also sent across again whenever the cooldown runs out. Arrivals should find a portal to return through, and travel should happen only on a deliberate step back in.

Right now `m_7892_` only acts when the entity is not on portal cooldown. It then sets the cooldown and sends the entity through `changeDimension` with a bare `ITeleporter`, which keeps its position. Two things follow from that. Nothing is ever built at the destination. And an entity that just stands in the block is sent across again as soon as the cooldown expires, which keeps it bouncing between dimensions. So whenever an entity is inside while still on cooldown, I refresh the cooldown with `m_20091_`. That way the timer only runs out once the entity has actually left the block, and the return trip needs a step out and back in. I prefer this to tracking entities per block, because it reuses the cooldown that already exists.

After a successful teleport (`changeDimension` returns non-null), I place a portal with `portalSpawn` at the entity's new block position. I only do this if `m_46859_` says that spot is empty, so nothing already there is overwritten. I still need to check that `portalSpawn` behaves correctly for a single position in the target level. The test should check three things. First, that a portal block is at the arrival position. Second, that the player stays put after 400 ticks standing still. Third, that after stepping aside for longer than the cooldown and then back in, the player returns to the overworld.